The data binding classes compare variable and field ids against bare integers such as 178, 143 and 419. These numbers are only valid for one particular ordering of the BR id table. When that table shifts, for example after a binding property is added, setHolder silently stops matching and field changes stop triggering rebinds. The bindings should always follow the current BR ids.

In this binding, setVariable accepts the holder only when variableId equals 178. setHolder calls notifyPropertyChanged(178). onChangeHolder sets mDirtyFlags bits 0x1, 0x2 and 0x4 for field ids 0, 143 and 419, which the comments label as all properties, error and text. These literals are copies of values from ru.velbetor.android.BR. If that class is regenerated with different numbering, the literals point at the wrong properties. Nothing fails at compile time. Instead, setVariable returns false for the real holder id, and error or text changes no longer mark the view dirty. That kind of failure is hard to trace.

I'll refer to BR.holder, BR._all, BR.error and BR.text directly so the compiler resolves the current values. I keep the comparison structure and dirty bits exactly as they are. The leftover numeric comments still need a look, since they will go out of date. The same literals appear in other binding impls (holder, _all, text, selectedCitizenship, checked), and those need the same treatment. A test should check three things: setVariable(BR.holder, holder) returns true, an unknown id returns false, and a notification with BR.error or BR.text rebinds the view.